There are two bugs around accounts and goals. On the account balance tab, a new account created from the tab's add button does not appear in the list until the screen is rebuilt. On the goal screen, spending recorded today is counted twice when available money is computed: once in the account balance and once more as upcoming spending. Both should be fixed and covered by tests.

In BalanceSummary, the window for the unprocessed net flow runs from CalendarUtils.daysAgo(1) to the end of the current period. The balances summed above it already run to the end of today, so anything dated yesterday or today gets subtracted a second time. I'll start the range at daysFromToday(1), which is tomorrow, and rewrite the comment to say why. The account overview list is only refreshed on a CategoryChangedEvent. Creating an account from the tab's button probably posts a BudgetChangedEvent, so I'll have AccountOverviewFragment handle that event and hand it to the existing category handler. That is smaller than touching whatever posts the event.

The tests need to pin both fixes down. In the accounts tab test, I'll click add_account_button, open the dialog, type a name, press btn_create, and wait for that name to show on screen. In the goal test, I'll set the wallet to 21000, add a category, and use BalanceAdjuster to record a 1000 expense dated now against the wallet. Available money must still read ¥20,000. With the old range it would come out 1000 lower.